When a note's reminder time for today has already passed, the editor still leaves a blank row in the alarms table and still registers an alarm with the system. Only a time that is still ahead should produce a stored alarm and a scheduled alarm. A time that is already past should leave no stale empty row and no alarm behind.

In scheduleAlarm, a row is inserted first. Later, the row is updated with AlarmValues.toContentValues(alarm) only when alarm.time is greater than System.currentTimeMillis(). The loop that calls AlarmReceiver.setAlarm sits outside that check, so it runs every time. A past time therefore leaves the empty inserted row in "alarms" and still hands the alarm to the receiver. That is inconsistent: the database and the scheduled alarm disagree, and the empty row probably shows up wherever alarms are listed.

I could drop the time check and always write the row. That would store and fire an alarm for a moment that has already gone by. Instead I will put both the update and the setAlarm loop inside the future-time branch. In the else branch I will delete the inserted row by _id, using the same helper from AlarmDbProvider. A time exactly equal to now counts as past, because the comparison is strict. I will also update the KDoc so it says the alarm is registered only when the time is still ahead.

A test should check two cases. For a past time, the alarms table has no row for that id and no alarm is set. For a future time, the row is filled in and setAlarm runs. The zero-padded minute from TimeSetListener (for example "3:05 PM") is what timeSchedule now holds, so I need to check that the hour and minute parsing in scheduleAlarm still reads that format correctly.